Binding the regular agenda row fails. The row's root is now a plain LinearLayout, but RowAgendaRegularBinding still expects an o.RowContainer. Its bind step casts the root to that type, so binding throws a ClassCastException and agenda rows can't be shown. The binding should accept a LinearLayout root. rowAgendaContainer should be that same root object, and getRoot() should return it typed as a LinearLayout. The other row bindings are being moved off RowContainer and RootView in the same way, so all rows behave consistently.

Right now RowAgendaRegularBinding stores its root as an o.RowContainer, and getRoot() returns that type. rowAgendaContainer is not looked up by id. In bind it is taken straight from the root with a cast to RowContainer, and the constructor call casts the root again. Both casts expect RowContainer. A LinearLayout root fails at the first one with a ClassCastException. That happens after endTime, imagesLayout and registeredCheck have been found but before startTime is looked up.

The other row bindings are moving to LinearLayout roots. RowConversationBinding, RowAccountBinding, RowAccountEventBinding and RowParticipantBinding all change their root type. RowConversationBinding also types its nested chatRow as a ConstraintLayout. So the row_agenda_regular layout probably uses a LinearLayout root now as well. I could widen the type to a ViewGroup or a plain View. I'd rather match the real root type, as the sibling bindings do. That keeps getRoot() precise for callers, and a mismatch still shows up as a cast failure instead of passing silently. The import of o.RowContainer has to go, and I can't tell what that unclear name refers to. I'll change the field, the constructor parameters, the getRoot() return type and both casts together, so that rowAgendaContainer and the root stay the same object.

Edge cases: rowAgendaContainer never shows up in the missing-view message, because it comes from the root and not from a lookup. That stays true. The order of the lookups and the getResourceName-based NullPointerException path stay as they are. A root of any type other than LinearLayout still throws a ClassCastException. The class doc comment still describes the root as an o.RowContainer and should get a look.

Beyond this file, any adapter or caller that treats getRoot() or rowAgendaContainer as a RowContainer needs checking. Such code probably calls methods specific to that type, and it would stop compiling. A test should inflate the regular agenda row and bind it. It should check that getRoot() is a LinearLayout and that rowAgendaContainer is the same instance as getRoot(). It should also check that removing one required child, such as startTime, still produces the "Missing required view with ID: " message naming that id.